The colour-set test for beds and banners only checks that a bed block placed directly into the world carries its vanilla block entity. It never checks that a player can actually place a dyed bed the normal way and get a whole bed. A bed that lands as a lone foot with no head would go unnoticed. I want the test to place a dyed bed the way a player does, from the item in hand onto a block while facing a direction. It should confirm that both halves appear, each in the right spot, both of the dyed bed block, and that the block entity is still there.

Right now the test in TeinturesTest looks up the "braise" colour set. It writes the bed's default block state straight to a position with setBlock, puts a banner next to it, and checks that both positions hold a BedBlockEntity and a BannerBlockEntity. That proves the block entity is hooked up. It skips the placement path completely, so nothing checks the two-part layout a bed needs. A default state written this way is a single half, and nothing puts down the other one. If the item or block placement logic for our dyed beds were wrong, the test would still pass.

The neighbouring tests are moving the same way. The spawn egg, brine bucket and organic-evolution tests now connect a test player through JoueurDeTest and drive gameMode.useItemOn or useItem. So I'll do the same here rather than add another setBlock of a HEAD state next to the foot, which would only prove my own hand-written layout. I put stone under the bed position and connect a player named "Dormeur". I move them with a yaw of -90 so they face east, hand them an ItemStack of the dyed bed's item, and use it on the top face of the stone. The hit targets the stone with Direction.UP, so the foot should go on the block above it, which is the original bed position. The head should extend in the facing direction, one block east.

The edge cases come from the geometry. The player must not stand inside the placement area. Standing at x 18.5 keeps them two blocks west of the foot, and the east side has to be free for the head. The banner sits four blocks east at the same height, so it doesn't collide with the head one block east. It also gets placed after the bed, so the order is fine either way. Facing comes only from the yaw, so I need to make sure the player's rotation is the one placement actually reads. It probably is after moveTo.

The test should pin down three things. The position above the stone must have BedBlock.PART equal to FOOT. The position one block east must be HEAD. The east block must still be the dyed bed from the "braise" set and not a vanilla or mismatched block. I keep the existing block entity and banner assertions. I rename the test and update the class comment so they say beds are placed whole. I also need the imports for ServerPlayer, InteractionHand, ItemStack, BedBlock, Blocks, BedPart, BlockHitResult and Vec3.